Some Menu methods have names that no longer match what callers use. MenuSystem now calls processPointer() and handleAction(action) on screens and overlays, and the sprite table exposes getFrame rather than findSprite. Menu must be brought in line so the project compiles and menus keep behaving as they do now.

Menu currently exposes consumeConfirm(), which fires the left action and returns true when a confirm is pending. It also has handleKey(int), which first lets the selected sub-widget take the input. The soft-key bar draws its corner sprite through tablesInstance.findSprite(30, 11). MenuSystem now calls processPointer() when the pointer is active and the game is not paused, and handleAction(action) on the overlay or the current screen. The tables object is moving to getFrame/getSprite naming, so the old names no longer resolve. The fix is to rename these two Menu methods and switch the lookup to getFrame(30, 11), leaving the bodies alone.

I could keep the old names as thin wrappers, but nothing else appears to need them, and duplicate entry points invite drift. Other callers of consumeConfirm, handleKey or findSprite still need a search. A test should check that processPointer() returns true and fires the left action only when a confirm is pending. It should also check that handleAction routes input to the selected sub-item first and that the bar still draws above barHeight.